When I set a static IP by hand, saving fails with a "save failed" toast whenever the gateway differs from the address in anything other than the last number. This happens even when the subnet mask I entered clearly puts both on the same network. For example, 127.0.5.50 with gateway 127.0.0.1 and mask 255.255.0.0 is rejected. Valid configurations on wider subnets should save, and the screen should close.

Today the save handler in DeviceSetStaticIpActivity compares the IP and gateway strings up to their last dot. When the manual option is selected and those prefixes differ, it toasts taltalia_key_savefailed and returns. The subnet mask is ignored, so anything wider than a /24 fails whenever the gateway's third part differs. I'll replace the string check with a real network comparison: convert the IP, gateway and mask to 32-bit values with a small ipToLong helper, AND each address with the mask, and reject only when the two results differ. This check stays skipped when rb_auto_set is checked. A simpler-looking fix would compare more or fewer octets, but that is still a guess about the subnet. Only the mask the user typed is authoritative.

The masking only makes sense if the mask is contiguous. So the mask validator, which currently just checks four parts in the 0 to 255 range, should also build the mask as a number and require the inverted host bits to be of the form 2^n−1. Masks like 255.0.255.0 then get refused. ipToLong uses parseInt, so it has to run after validation has passed. The test should set 127.0.5.50, gateway 127.0.0.1 and mask 255.255.0.0 under manual mode. It should then confirm that network/base holds lan[0].ipaddress 127.0.5.50 and that the screen finishes.